In HomeDealerTest, the helper assertOpensCar expects the first activity that SearchResultsActivity starts for a result to be ItemDetailActivity. An earlier implicit intent that the app sends to another program, such as the store page, now sits first in the queue, so the check fails. The helper should skip such intents and still verify the detail screen.

Right now assertOpensCar waits until shadowOf(results).peekNextStartedActivityForResult() is non-null. It then takes the first queued intent and asserts that its component class is ItemDetailActivity. The problem is that the app can hand intents to other programs before opening the car, and the comment says the store page is one of them. Such an intent has no component, so it sits at the head of the queue, and detail.getComponent() is null. The test then fails or throws.

I will drain the queue inside the waitFor predicate. While the head entry exists and its getComponent() is null, I pop it with getNextStartedActivityForResult. Then I report whether something is still queued. Because the loop runs inside the predicate, it also handles a store intent that arrives while waiting, before the detail intent. The simpler route would be to discard a fixed number of entries. I reject that because it depends on ordering that may change. The existing assertions stay the same: class name and objectID still pin down the detail intent. Only intents without a component get skipped, so an unexpected explicit activity still fails the test.